The completion screen builds its tool list with the old tool-list classes (ToolsAdapter, ToolItemFactory), while the rest of the app is moving to the favourite-tools classes. The screen should list the same favourite tools through the current adapter and provider, so the cleanup can go through consistently.

Right now CompletionFragment creates a ToolsAdapter and fills it with ToolItemFactory.create(getContext(), getChildFragmentManager(), true). It then attaches it to the favouriteToolsView RecyclerView with a LinearLayoutManager. Other classes are being reworked in the same effort. FragmentWrapper now takes AdPlacement and CompletionData, and the fields BaseCleanFragment reads change names. This screen is one of the places still tied to the old tool classes. I switch it to FavouriteToolsAdapter and fill it through addTools with FavouriteToolsProvider.createFavouriteTools. I pass the same context, child fragment manager and true flag, so the screen asks for the same list as before. I keep the RecyclerView setup unchanged.

I still need to confirm that addTools behaves like setItems, replacing rather than appending, in case the view is rebuilt. I also need to check that the provider's flag means the same thing as the factory's. A test should check that the completion screen shows the same favourite tools in the same order as before, and that tapping one still opens the right fragment.